Several callback methods and fields have opaque one-letter names: a diagnostic hook called c() on ResultListener and CompatHolder, and back-callback state fields a and c. Readers can't tell what they do. They should get descriptive names so tests and call sites read clearly.

Today CompatHolder overrides a method c() that only logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" at debug level under the "ProfileInstaller" tag. The test's anonymous ResultListener has to implement the same c(), so the interface declares it too. In the back-handling code, MainActivity checks a field a before calling handleOnBackPressed, and SetEnabledCallback writes a and invokes c. Nothing in those names says "enabled flag" or "enabled-changed callback". I'm renaming c() to onDiagnosticReceived(), a to isEnabled and c to enabledChangedCallback. This is a pure rename with no change in behaviour.

Since c() is an interface method, the ResultListener declaration, every implementer and every caller have to change together. Otherwise compilation breaks, or a stale c() survives as an unrelated method. The same goes for BackDispatcher's fields. The existing test already pins down behaviour: result code 6 is delivered, and the DEBUG diagnostic log comes out. It only needs to implement and call the new name.